The order detail tests cover viewing, bidding and reporting, but nothing exercises what the post's owner can do from the detail screens. There are no checks on toggling push from the "更多" menu, adopting a bid with a price, deleting a bid, finishing an order, confirming completion for the 10脉点 reward, or abandoning a demand. Sharing is also untested: to a WeChat session, to friends, and to groups, which is allowed only for one's own posts. Without coverage, regressions in these owner-only flows, and in their refusal to non-owners, would go unnoticed.

The detail test class already sets up a backend store, an owner and a second account `me`, and has helpers: `post`, `login`, `openOrder`, `open`, `tick`. Existing cases stop at viewing and accusing. The owner-side flows on OrderContentActivity and OrderContentActivity2 run through the fake backend but are never driven. I want tests that go through the real UI, meaning popups, dialogs and adapter rows, and then check the store's state.

I need a few small helpers first. Bids have to go into `b.store.bids` with a fresh id, so `bid(post, account, text)` does that. To read the bid tab I build rows with the ListView adapter's `getView(i, null, list)`. Robolectric doesn't lay out list children reliably, and asking the adapter gives me exactly what it would draw. The "更多" menu opens from `submit_btn` as a PopupWindow. I read it through the application shadow's `getLatestPopupWindow()`. Sharing opens a second popup from `share`, so `menu(a, share)` covers both steps.

The main owner test toggles push twice. The first tap should give "推送已关闭" and `pushFlag` false. The button should then read "开启推送", and a second tap should restore the flag. Next it adopts my bid through the price dialog, enters 3000 in `list_price` and confirms. I wait for the GivingDialog, then check the bid's status "1", its price, and that the last push message targets `me.saId`. After the list refetches, the adopted row must hide `rob_adopt`. Deleting the other bid goes through a confirm dialog, should toast "成功删除抢单", and must remove it from the store. Finishing via `layout_bot_r_wcdd` should toast "订单已结束" and set `statusId` to "2". Confirming via `layout_bot_r_jshz` should show "您已获得10脉点奖励", set the bid to "3" and give the owner 10 beans. Dismissing that dialog should finish the activity. `tick()` between steps lets pending UI work settle before the next click.

Abandoning uses OrderContentActivity2 with `sID`. Once the subject renders, `layout_bot_l_fqdd` must be visible. Confirming should finish the activity, toast "删除成功" and empty `posts`.

Sharing is the awkward part. No WeChat is installed, so I can't observe a send. Instead I read the private `req` field by reflection and check the title "【订单】数控加工外壳" and the scene WXSceneSession. I also check the MicroMsg.SDK.WXApiImplV10 log for "sendReq", which proves the request reached the SDK. `intentWeChat` is a static. I preset it to "addGroup" as if left over from a group share, and assert it ends up "order". That covers a stale value from an earlier share. Friend sharing must start ShareFriendActivity with a QueryAttachment whose correlation id is the post id. Group sharing must open ShareTeamActivity.

The negative case runs without logging in as the owner. Both `rob_adopt` and `rob_delete` must be GONE, and group sharing must toast "只能分享自己发布的内容到脉搏群中哦~".

Other suites change alongside this one. GroupTest's inline NIM login can move into a shared `Screens.imLogin`, and new Publish and Poster tests are added. I should check that `Screens` provides `imLogin`, `nextOf`, `texts` and `waitFor` as those tests use them.